The draw web view turns the relative coordinates sent by its page into pixels using the view's own width and height. Those can be zero or differ from the screen's size depending on layout timing, so positions land in the wrong place. Coordinates should be scaled against the full screen size instead.

Right now setWH fills widthPixels and heightPixels from getWidth() and getHeight(), so the scale depends on the view's laid-out size. If setWH runs before layout, both values are zero and every relative coordinate collapses to the origin. If the view does not fill the screen, the scale is off. The page's coordinates are meant relative to the screen, so I read the sizes from getResources().getDisplayMetrics() and update the Javadoc to say screen instead of page area. Deferring setWH until after layout with a layout listener would keep the dependency on the view's size, which is not the reference I want. Display metrics are available immediately and do not change with the view's layout.

Two edge cases remain. Display metrics follow the current orientation, so setWH probably needs to be called again after a rotation. Callers that pass coordinates relative to a smaller region still need a check. A Robolectric test opens the draw page and drives WbDrawWebView through its JavascriptInterface. It should assert that scaled positions match the activity's DisplayMetrics even before layout has run.